After a sync, the stored lastSyncTime can be wrong. It may take the time of a later request that was dropped while the sync ran, or advance even when handling the response fails. The missed items are then never fetched again. It should record only the time of the request the sync ran for, and only once its items are handled.

Right now onSyncRequest writes serverTime from every SyncRequestEvent, even one dropped because syncing is already true. The onSuccess callback stores serverTime into lastSyncTime and ToastUtils before it parses the body. So with events at 3000 and 4000, the sync started by 3000 saves 4000. A response that then throws is still counted as synced, so its items are lost. I plan to read the event's time into a local and assign serverTime only when a sync actually starts. I will also move the store to the end of the try block, so the catch path leaves lastSyncTime alone. A forced sync with a null time still keeps the old value.

The test should cover both halves. It posts 3000 and 4000 back to back and waits for the stored time to become 3000. Then it has the server reply with a SYNC_LIMIT of "many" where an int is probably expected, which should make handling the body fail. It posts 5000 and waits for the second sync call. After settling, the stored time must still be 3000.